The filter settings use misleading names. The accessors for due range, priority and area are called context, folder and star filters, and the tag selection is called "folders". This makes the filter code hard to read and easy to wire up wrongly. Each accessor should be named for what it actually filters, with behaviour unchanged.

In the child-click listener, group 0 calls setContextFilter and group 1 calls setFolderFilter. Group 3 stores the selected keys with setFolders, and group 4 calls setStarFilter. In TaskFilter, those fields are persisted under the preference keys "due", "priority" and "area", and the second id list is read through readFilterItems(4) and written through writeFilterItems(4). The javadoc on the getters already says what they mean: a due range, a priority (ListItems id) and an area (GTDItems id). So the names are wrong, not the behaviour. I am renaming the accessors in TaskFilter to due, priority and area filter, and folders to tags, and pointing this listener at the new names. I am not remapping group positions, because the group-to-value mapping already matches the preference keys.

The preference keys themselves stay as they are, so saved filters still load. Callers elsewhere also need updating, such as hasFolder to hasTag and anything that builds the query from these getters; that still needs a look. TaskHelperTest switches to setDueFilter. The test should confirm that due filter 2 together with a context selects only the matching task.